The screen content composable has no way to show the medicines screen. When its flag is switched on, the user should see the medicines home screen, and closing it should clear that flag, the same way the camera, manual entry, cycles and food-scan screens already behave.

Right now the lambda checks a series of flags with isOn. Each flag that is on opens its own group with composer.d0 and a distinct key, renders a screen, then closes the group with composer.q(false) and returns Unit.INSTANCE. The endT branch, for example, shows AiScanScreen with Close(this.endT) for both callbacks. The alarmTime flag has no branch here, so turning it on shows nothing for medicines. I'll add a branch right after the endT one: when alarmTime is on, open group 6, call HealthScreens.HomeScreen with this.db and a Close(this.alarmTime), and close the group the same way.

Key 6 probably has to stay distinct from the keys the other branches use. I should confirm that 6 isn't already used further down. Because the branches come in order, endT still wins if both flags are on. I'll extend the comment listing which tabs the flags cover. A test should check that with only alarmTime set the medicines home screen renders, and that closing it clears the flag.